BetterButton does two jobs that belong elsewhere. It measures its caption width by reaching straight into the Minecraft client's font renderer, even though the project already has a shared place for measuring strings. Its draw method also carries a textured path that only matters for radio buttons, which draw their own texture. The goal is a plain flat-box button that sizes itself through the shared string-width helper, so sizing stays consistent across widgets and each class draws only what it owns.

Right now the caption-only constructor sizes the button as the font renderer's width of the text plus 8, with a height of 20, by calling into the Minecraft singleton directly. In drawButton, once the button is visible and the hover state is refreshed, a non-null texture makes it bind that texture and blit a strip starting at v = 46 plus 20 times a state index: 2 for enabled and hovered, 1 for enabled, 0 for disabled. Without a texture it fills a rectangle with 0xFF505050 when hovered and 0xFF303030 otherwise. In both cases it then draws the centred caption in 0xFFFFFF when enabled and 0xA0A0A0 when disabled.

RadioButton draws its own texture, so the textured branch here duplicates it and invites the two drawings to drift apart. I'll make the base button always draw the flat box and update the class comment to say that RadioButton handles its texture. I'm not giving the base class a hook for textured subclasses, because RadioButton already owns that drawing. For width, I'll use Utils.calculateStringWidth plus 8. That keeps the +8 padding and moves the font lookup to one place, in line with the other moves toward shared Utils helpers. Utils gets imported here.

The risk is any other subclass or caller that sets texture and expects BetterButton to draw it, because after this it would silently get a flat box. I still need to check every place that sets texture, and also whether the texture field and WIDGETS are still used after this. I should also confirm that calculateStringWidth returns the same value as the font renderer's width for the same text, so existing layouts don't shift. A test should check that the caption-only constructor's width equals the helper's result plus 8 and its height is 20. It should also check that a button with a texture set still draws the flat fill in the hovered and idle colours, and that the disabled caption colour stays 0xA0A0A0.